Looking up localized UI strings from the settings object goes through several differently named methods depending on the screen: getLanguageString, getString, get. This makes the code hard to read and maintain. All callers should use one consistently named lookup for translated resource strings. Displayed text must not change.

In this guide row, the placeholder program built for gaps in the schedule gets its title from activity.settings.getLanguageString(ResourceKeys.NoProgInfoAvailable). This happens in two places: when filling the whole row, and when a gap is padded with a fresh Program2. Other screens look up the same kind of key through getString or get on settings. Three names for one job is the problem, and the choice is to settle on a single translate method rather than keep any of the existing names. "getString" is easily confused with Android's resource lookup, and "get" says nothing about what it does.

Here I only swap the calls. The startTime and the int-narrowed duration stay the same. Every other caller in the project has to move over as well, including the live player, the media library and the recording screens. Whether the old methods can be removed still needs a look. A test should confirm that the gap program's title still equals the translated NoProgInfoAvailable string.